The gateway message builders, NativeConfigurationBuilder among them, declare their read-only interface through an unclear name, s2_2, imported from the protobuf package. Readers can't tell what contract these builders promise. They should name the standard protobuf read-only interface, so the code is readable and matches the library.

NativeConfigurationBuilder extends GeneratedMessageLite.Builder and implements com.google.protobuf.s2_2. That name says nothing about its role. For a lite builder, the interface it implements is probably MessageLiteOrBuilder, the read-only view shared by messages and their builders. I'll make the builder import and implement MessageLiteOrBuilder and leave everything else alone. The constructor still starts from NativeConfiguration.DEFAULT_INSTANCE, and the per-policy setters stay as they are. I won't add a local alias or a wrapper interface. That would keep an unclear name alive instead of using the library type directly.

The same s2_2 import and implements clause appear in the other gateway.messages builders: AllowedPii, Placement, MutableData, FeatureFlags, AdRequest, AdResponse and the rest. They all need the same swap, or the project ends up with two names for one interface. I still need to check that no remaining code references s2_2. A compile of the package is the main check. A small test could assert that each builder is an instance of MessageLiteOrBuilder and that building without setters yields the default instance.